The network worker threads are hard to read. Each one names the server reply differently (rel, retStr), calls toString() on values that are already Strings, casts to Object for no reason, and carries a rawtypes suppression it does not need. The sequence field in the wildcard threads is called count, which misleads. Make them consistent and clearer without changing behaviour.

In VersionCheckThread, run() posts the update request and keeps the reply in rel. On "-1" it calls reconnect() and, only if that returns "1", retries once. A non-null reply becomes msg.obj with what set to 1. Otherwise what stays 0, which VersionCheckHandler ignores. The reply already comes back as a String, so retry.toString() and the (Object) cast on rel.toString() do nothing. The @SuppressWarnings("rawtypes") also seems to cover nothing, since the Map and HashMap are already typed. The sibling threads use the same reply-and-retry pattern under different names. In the wildcard threads a field called count actually holds a sequence number.

I will rename the reply to result everywhere, assign the Strings directly, and drop the cast and the annotation. I will not pull the shared retry logic into a helper. The threads differ in their what codes and in how they report failure, so a helper is a bigger change than this cleanup calls for. The wildcard field becomes seq, but the Bundle key stays "count", since the handlers probably read that key. Behaviour has to stay exactly the same, so a test should check the same what and obj for a normal reply, for "-1" with a good and a failed reconnect, and for null.